The Ummah adapters stop compiling against the BaseQuickAdapter version the project now uses. That version takes the layout id first and the data list second, and it needs the layout id even when there is no list. Adapters such as UmmahCommonMenuAdapter need to build against it again, with the same menu rows as before.

UmmahCommonMenuAdapter hands `list` and then `layoutId` to BaseQuickAdapter. The updated base class probably declares the layout id as its first parameter and the data as its second. With an ArrayList and an Int in the wrong slots, this cannot compile. The fix is to pass `layoutId` first and `list` second. I will not add a secondary constructor or use named arguments. Several other adapters in the module need the same swap, so positional ordering that matches the library keeps the call sites consistent.

The layout id stays a real value here, even though the rows come from UmmahItemCommonBottomBinding in onCreateDefViewHolder. The other adapters get the same treatment. UmmahPostLikeAdapter, UmmahPostForwardAdapter and UmmahPostAdapter swap their arguments, and UmmahPostAdapter keeps its null list. Adapters that passed nothing, like UmmahRecommendUserAdapter and the preview ImageAdapter, now pass 0 explicitly, which suggests the no-argument default is gone. Other adapters may still need a look. A test should build each adapter and check that a supplied list comes out as its data and that rows still bind.